There is currently no way for the game to register a bitmap font from a glyph sheet image. Because of that, the death and level-complete messages cannot be drawn with font 0. The game needs to register a font under an id, giving it a sheet image, its characters in sheet order, and their widths.

BitmapFont already keeps a fonts vector that findFont walks, and it reads an id and then the font that follows. It also has a static glyphSheet, character and width tables per font, and drawText, which wraps lines and caches them. Nothing public adds an entry to that vector, so the game canvas has no font to draw its messages with. I'll add a static loadFont(id, sheet, chars, widths). It loads the sheet with Image.createImage, builds a BitmapFont holding the two tables, and appends the id as a string followed by the font, since that is what findFont expects. Any IOException goes to the caller, which logs it. Note that glyphSheet is one static field, so a second load probably replaces the sheet for every font. That is fine with only font 0.

GameCanvas has to call this from its constructor with the message characters and widths. A test should check that drawText returns the sheet height for one line and four times that when twenty words wrap in 320 pixels. It should also check that a missing glyph such as '~' draws the same as if it were absent.